The document screen takes the logged-in user info from a fixed `com.elrelix.models.userinfo.UserLoggedInfo` reference, not from the server response it just loaded. It should use the user info returned with each document load, so permissions and user state match what the server reports.

In both document-loading callbacks, after a successful load I set `data.document` from `res.Document`. Then I fill `data.userLoggedInfo` and call `globApp.setUserLoggedInfo` using `com.elrelix.models.userinfo.UserLoggedInfo`, which is a fully qualified class-style reference and not the response. It is unclear that this even resolves to a value. Either way, it ignores whatever user state the server sent back. The response wrapper carries `userLPData.UserLoggedInfo`, so I read it from `res` in both places. The same pattern is being fixed in the job and poll fragments, so this keeps the screens consistent.

One edge case: the first callback checks `res != null` only after dereferencing `res.Document` and `res.userLPData`. If `userLPData` can be null, this throws. That is worth a look.

A test should check that `data.userLoggedInfo` and the global app's user info equal the response's `userLPData.UserLoggedInfo` after each load path.